ProbabilitySetConfigMapper, like the other mappers, refers to Kotlin runtime helpers through short, unclear names: the k.x.d package and Intrinsics.f. This makes the code hard to read and hard to build against the real Kotlin library. It should use the standard, readable Kotlin runtime names instead.

Right now ProbabilitySetConfigMapper imports DefaultConstructorMarker and Intrinsics from a package called k.x.d. Its constructor guards probabilitySetMapper with Intrinsics.f. The call takes the value and its parameter name, so it reads as a non-null parameter check, but the name says nothing about that. The same pattern appears in HintsConfigMapper, ConfigMapper, SeasonMedal, LevelCounter and NoticeDialog. Renaming only here would leave the project mixing two names for one helper. So every file moves to kotlin.jvm.internal together, and other files may still reference k.x.d and need a look.

The fix is a plain rename to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing a local null check, because the existing calls already have the right shape. Behaviour should stay the same. A test should confirm that passing null for probabilitySetMapper still throws, and that a non-null mapper is stored.